Tests in the video activity suite start list loads on the shared IO executor and finish before that work settles. Whatever is still running or queued then spills into the next test, which makes later tests flaky and order-dependent. Each test should leave nothing pending when it ends.

Right now VideoMainActivityTest only has a @Before that calls VideoFixture.fresh(), and nothing runs after each test. Opening the main video screen starts list loads on AppHelper.getIoExecutor(). Those loads post their results back to the main looper. If a test ends first, the loads finish during the next test, or their posts run against its fresh fixture state, and that test breaks intermittently. The fix is an @After that waits for the IO pool to drain and then runs what the loads posted, which VideoFixture.waitForPools is meant to do.

I'm putting the wait in each test class, not into fresh(). That way the test that started the work also cleans it up, and any failure shows up in that test. The same settle method goes into the sibling test classes that use the pool, including the music dialog tests that borrow VideoFixture. For a test, I'd check that running these classes in sequence leaves no posted work behind.